Several UI-model and event classes are having their public fields made private and exposed only through getters. Call sites in the banner rendering code still read `title` directly on the link banner models, so they will stop compiling once the fields go private. These reads need to work through the models' accessors, with the same rendered title as before.

In this lambda, both the small and the large link banner branches read the model's title into a local string once the layout node is set up. That string then feeds the heading text, styled through the `headingSpecialSmall` typography lookup. The read goes straight to the `title` field on `linkBannerUiModel` and on `linkBannerLargeUiModel`. Once those models keep their state private, the field access no longer compiles. The fix is to call `getTitle()` in both places. I could widen field visibility instead, but that undoes the encapsulation the wider effort is after. Other code in the project is already moving to `getId()`, `getOmnibus()`, `getHeader()` and `getBackgroundUrl()`, so I'll stay consistent with that.

Behaviour should not change. The getter probably just returns the same value, and the typography consumption and the composer calls around it stay as they are. I'll still search for any other direct field reads on these two models and on the click events handled in the screen mapper, since any one left behind breaks the build. A rendering test for each banner variant should check that the displayed title equals the model's title, so nothing regresses while only the access path changes.